The akun test suite misses several behaviours in the order-history and reward screens. Nobody checks that an in-progress order's status shows in yellow in the history list. Nobody checks what happens when a push notification opens an order detail directly and the user presses the toolbar's back/up arrow: the main screen should start fresh and the pushed screen should finish, so the user never lands on an empty stack. The redemption-status check also reads only the values and not their labels (Poin, Keterangan, Status). These gaps should be covered so regressions are caught.

AkunTest walks the account area through helpers like tab, tap, click and assertShows, plus page() for the current fragment. historyListsOpenTheirDetails checks that the history tab lists three orders as text. After that it only checks that tapping a row opens the matching detail fragment. It never looks at how each status is presented. The "Progress" entry for the food order is meant to stand out in yellow, and a change to the adapter's colouring would pass unnoticed today. I want the test to get the row view from the list's adapter at position 1, which is the Makanan/Progress row going by the asserted text order. Then it should read tv_status's current text colour and compare it to Color.YELLOW. Calling getView on the adapter directly avoids relying on the ListView having laid out children in the Robolectric window.

The bigger gap is the push-notification path. MainNavigationDrawerActivity probably reads a "toPage" extra and a "history_id" extra to jump straight to an order detail. In that case there is no earlier fragment to pop back to. The expected behaviour is that the toolbar's navigation arrow relaunches the main activity and finishes the current one. I will build a fresh activity with Robolectric.buildActivity, passing an intent with toPage set to "update_status_order_barang" and history_id "102". That order already exists in Host.server, since the finish-order test finds it there before marking it Complete. After Host.settle the test should see the detail page in the Progress state.

Finding the up button is awkward. Toolbar does not expose its navigation view publicly, and calling onSupportNavigateUp or onOptionsItemSelected directly would skip whatever click listener the activity actually attaches. So I will iterate over main.toolbar's children and performClick on each ImageButton. That is the navigation button in practice. If another ImageButton ever shows up in the toolbar it would be clicked too, but that seems an acceptable risk for now. Then shadowOf(main.getApplication()).getNextStartedActivity() gives the relaunch intent. I assert its component class is MainNavigationDrawerActivity and that main.isFinishing() is true. Both matter: a started activity alone would leave the old detail on the stack, and finishing alone would drop the user out of the app.

I reassign the shared main field for this test. That seems fine as long as setup recreates it per test through the @Before method, which I should double-check.

The reward-redemption check in the status test currently asserts "Payung | 100 | Menunggu persetujuan admin | Pending". The StatusPenukaran layout appears to also render the static labels Poin, Keterangan and Status as visible text, and assertShows collects visible text. The expectation should list those labels in order, so the test documents the whole screen and fails if a label disappears.

Alongside this I will import Intent, Bundle, ImageButton, FragmentHelper, Robolectric and the static shadowOf. rewardOutOfStockCannotBeRedeemed can then drop its fully qualified FragmentHelper and Bundle names. That is a readability tidy-up with no behaviour change. No production code should need touching if the app already behaves this way. If the new assertions fail, that points at a real defect rather than a test problem.